MainActivity builds its two lazy view models, ConfigViewModel and StateViewModel, through opaque single-letter types such as Y_2 and Y1.m_2.a. Anyone reading the activity cannot tell what these fields are or how they resolve. I want the view-model wiring written against the real, readable AndroidX lazy holder and the Kotlin class lookup. It should match the way MonthlyFragment and the producer class are being cleaned up, and behaviour must not change.

Right now MainActivity declares viewModel and stateViewModel as Y_2 instances. Each gets a class handle from Y1.m_2.a(...) and three ViewModelProducer callbacks. Given the argument order and the producer kinds, Y_2 is probably the lazy view-model holder: kinds 1 and 4 give the store, 0 and 3 the factory, 2 and 5 the creation extras. The names hide all of that. ViewModelProducer is being moved to implement Function0 with invoke() returning getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). So the activity should name the same concepts, ViewModelLazy and Reflection.getOrCreateKotlinClass, and add the imports for them. I keep the exact producer kinds and argument positions, because swapping store and factory would break resolution quietly.

I leave the D_2 import and the other unclear types alone. This is a naming change and should not widen. MonthlyFragment gets the same treatment, and its field goes from viewModel$delegate to viewModel. I still need to check that nothing else reads MainActivity's fields through the old Y_2 type or calls the old c() method on the producers. A test should confirm that both getters return instances of the right class, and that the activity and the fragment share one ConfigViewModel from the activity's store.